The work plan code spells "category" two ways. The fragment's category id is `leiBeiId`, and the details screen's picker dialog field is `lieBieDialog`. Everything nearby uses `leiBie` (`curLeiBieId`, `leiBies`, `tv_leiBie`). The mismatch makes the code harder to search and read. Please use the `leiBie` spelling consistently. Behaviour must not change: tabs still list their category, item clicks still open details, and recreated tabs keep their category.

`WorkPlanFragment` takes its category id as a constructor parameter with a default of empty string. It exposes that id as `leiBeiId`, with a public getter and a private setter. The fragment restores the id from the saved state in `onCreate`, writes it back in `onSaveInstanceState`, and sends it as a query argument to `jiHuaList`. Other code reads the property too: `WorkPlanItemClick` passes it to `WorkPlanDetailsActivity.open`, and the tests read it. In `WorkPlanDetailsActivity`, the picker dialog sits in `lieBieDialog`, which is transposed differently again. None of this is a functional bug; it is only naming drift from the `leiBie` spelling used elsewhere.

I rename the constructor parameter, the property and every use to `leiBieId`, and the dialog field to `leiBieDialog`. I leave the `LEI_BEI_ID` constant alone, so the bundle key stays whatever it is now and saved state keeps round-tripping. The constructor rename matters for any caller that passes `leiBeiId =` as a named argument, so I still need to check the sites that build the tabs. `WorkPlanItemClick` and `MaintenanceWorkTest` must switch to the new property name. `workPlanTabsKeepTheirCategoryWhenRecreated` is the test to rely on: after `recreate()` the category list must match what it was before. The item-click test still needs to find the fragment whose id is "1" and open its details.